The quiz module still pulls `Logger` and `NetworkStatus` from its own core utils packages. It also reads network state through a `NetworkStatusTracker.isInternetAvailable()` function call. The shared framework helpers are now the ones meant to be used. Callers should switch to the framework's `Logger` and `NetworkStatus`, and read connectivity from `isInternetAvailable` as a property, so the module compiles against the shared APIs. Logging, offline events and click gating should keep behaving as they do today.

In `MainViewModel`, `observerNetworkStatus` launches a coroutine on `viewModelScope`. It collects `NetworkStatusTracker.isInternetAvailable()` and, when the value is false, sets a `NetworkState` event carrying `NetworkStatus.Unavailable` and the "no_internet_connection_message" key. `Logger` and `NetworkStatus` are imported from quizcore's core utils packages. Other call sites treat the tracker's result as a flow with `.value`, so it is probably a `StateFlow<Boolean>`. The shared framework now provides `Logger` and a `NetworkStatus` helper, and the tracker's flow is accessed as a property. That means the old imports and the call syntax have to change in every consumer, or the module stops compiling.

In this file the fix is limited to the two import lines and dropping the parentheses. The `NetworkStatusTracker` import stays in quizcore's ui utils package. I am not adding an adapter function that keeps `isInternetAvailable()` alive, because that would leave two ways to read the same state. The same edit has to reach `MOLGameViewModel`, `QuizViewModel`, `BoosterView`, the MOL card composables, `safeInternetAction` and `invokeIfOnline`. I still need to search for any other callers. The framework `NetworkStatus` needs an `Unavailable` case, and its shape should match what the event expects. A test should emit false from the tracker and assert that the `NetworkState` event arrives with `Unavailable` and the message key. It should also check that emitting true raises no offline event here.